In the multi-select device tree, area selection can be configured so that only one area may be picked at a time. Today that setting does nothing: ticking a second area leaves the earlier ones ticked. Checkboxes on recycled rows can also fire stale listeners or show up on rows that are not areas. Checking a new area should clear every other selected area and tell the listener, and recycled rows should behave correctly.

In the bind logic of MultiSelectTreeAdapter, the checkbox's checked-change handler logs mAllowAreaMultiSelect and then calls bean.setSelected(isChecked) on the current area. It never acts on the flag, so with multi-select turned off several DeviceTreeBean areas can stay selected. My fix goes inside that handler. When isChecked is true and multi-select is off, I walk getAllNodes(), and for every other DeviceTreeBean that is selected I clear it and call mMultiSelectListener.onAreaSelect(otherBean, false), so the caller's state stays in sync. I refresh the list with notifyDataSetChanged posted through a Handler rather than calling it directly, because calling it from inside a checkbox callback during binding can make RecyclerView throw.

The full refresh will rebind rows. Before binding each holder I clear the checkbox's listener with setOnCheckedChangeListener(null), so that setting its checked state does not fire an old listener from a recycled row. I also hide the checkbox by default, leaving the area branch to show it. A test should check that two area selections in a row leave only the second one selected, with one false callback for the first. With multi-select on, both areas should stay selected.